The order-type window's list adapter repeats the same count, item, id and inflate-or-reuse code that many other list adapters in the app copy by hand. Its getItem also returns a plain Object, so callers must cast to OrderItem. I want it to share the common adapter behaviour used across the app, keeping the same row layout, the same text and getItem still returning the OrderItem.

Today OrderAdapter extends BaseAdapter directly and keeps its own Activity and List<OrderItem>. getCount returns 0 when the list is null. getItem returns the raw entry as Object, and getItemId returns the position. getView inflates R.layout.item_order_window through the activity's layout inflater when convertView is null, then sets item_order_window_text to the entry's name. None of this is specific to orders. StautsAdapter, HomeStoreAdapter, CarinsureDialogAdapter and others repeat it almost word for word. So I am moving OrderAdapter onto the generic SimpleBaseAdapter<OrderItem> with the rest of that group, instead of trimming it on its own.

The subclass then keeps only three things: the constructor passing context and items to super, getItemResource returning item_order_window, and getItemView binding getItem(position).getName(). getItem becomes typed, so the binding needs no cast. I still need to check a few things in the base class. It should inflate the layout once per recycled view. It should keep a null list at a count of 0 as before. Its getItemId should still return the position. I also need to check whether it uses the Activity's inflater or LayoutInflater.from, though for an Activity those should behave the same. Call sites that cast getItem to OrderItem should keep compiling. A test should pin down the count, including a null list, that getItem returns the same OrderItem, that the row text is the name, and that a passed-in convertView is reused rather than inflated again.